Toast calls across the wallpaper and photo album modules go through several differently named helpers: toastFromContext, toastFromFragment, showToast, a ToastUtils class and a toast extension. That makes the code hard to read and maintain. Every toast should go through one ToastUtil API, whether it is given an activity or a fragment.

In SetWallpaperDialogCoroutine the success and failure messages ("设置成功", "设置失败", "设置锁屏壁纸成功") are shown with ToastUtil.toastFromContext(activity, ...). Elsewhere the same job is done with toastFromFragment, showToast, ToastUtils.show or ctx.toast, and those come from the util package. I am moving every caller to a single ToastUtil.show from the toast package. It takes either an activity or a fragment. I'm choosing that over keeping one of the old names because show is already what ToastUtils used, and it reads naturally for both receiver types. I only have to rename the call sites here. The message strings, the FLAG_LOCK setBitmap calls and the onError/onFinally wiring stay as they are.

The shared helper must have show overloads for FragmentActivity and for Fragment, or this file will not compile. The other files need their imports switched from util.ToastUtil, util.ToastUtils or util.toast to toast.ToastUtil. This file's import probably needs the same update, and I still need to check it. A test should confirm that each path still shows the same text: success, failure and lock-screen success.